The photo browser screen has some leftover boilerplate that makes it noisier than it needs to be. The image-loading callbacks go through an extra local copy of each page's progress bar instead of using the progress bar itself, and the view lookups cast every result by hand even though the platform can infer the type. Please tidy this up so the code is shorter and easier to read. Behaviour must not change: progress bars still show, update and hide exactly as now, and the same views are found and used.

In the loop that builds each page, the code creates a progress bar for the image, adds it to progressBars, and then copies it into a final local, finalProgressBar, before calling ImageLoader.getInstance().displayImage with an anonymous ImageLoadingListener. Every callback uses that copy. onLoadingStarted makes it visible. onLoadingFailed and onLoadingComplete cast it to CustomProgress or RingProgressBar, depending on whether progressBarStyle equals "normal", then mark it complete and hide it. onProgressUpdate casts it to RingProgressBar for the non-normal style. The copy exists only so the anonymous class can capture the value. Since Java 8 that is unnecessary as long as the original variable is effectively final.

My plan is to drop finalProgressBar and refer to progressBar directly in all four callbacks. The one real risk is that progressBar may not be effectively final. If it is declared first and then assigned in separate branches for the two styles, that is fine, because each path assigns it exactly once. If it starts with an initializer such as null and is assigned again later, it is not effectively final and the compiler will reject the capture. I still need to look at how progressBar is declared above this block before relying on this. If it is reassigned, I will restructure the declaration rather than keep the copy. The casts inside the callbacks stay as they are, because the variable is still a plain View and the style check decides the subtype.

The second cleanup is the explicit casts on findViewById: tvNumber in the page setup, and rlRootView, ll, mPager and rlView in initView. The generic form of findViewById infers the return type from the assignment target, but only when compiling against API 26 or later. I need to confirm the compile SDK in the build configuration. The declared field types also matter, because inference now comes from them rather than from the cast. For example, if rlRootView were declared as a RelativeLayout while the cast says FrameLayout, the view types would disagree. I will check each field's declaration against the layout. A mismatch will not show up at compile time. It will surface as a ClassCastException at runtime.

I am not touching anything else in this block. The progressBars list, updateProgressVisibility, the "1/" plus images.size() text, and the rest of initView all stay the same. The listener logic is also unchanged, including the current == total check that hides the ring. Only the variable name and the casts change.

There is no new behaviour to pin down with a test. What needs verifying is that the project compiles and that the screen behaves the same for both progress styles. For "normal", the CustomProgress should appear on start and hide on both completion and failure. For the ring style, it should also update on progress and hide once current reaches total. Opening the browser should still show the correct initial counter and background, which confirms that each view lookup still resolves to the right type.